DateWiseFragment carries redundant casts. The item-details lookup takes the child view holder again and casts it, even though it has just been type-checked. The column increase and decrease paths re-fetch and re-cast the layout manager they already hold in a local variable. This clutters the code and triggers IDE warnings. Tidy it up without any change in behaviour, as part of a broader cleanup of casts across the app.

In the item-details lookup I already store recyclerView.getChildViewHolder(view) in viewHolder and check it with "is DateWiseAdapter.ContentView". Inside that branch Kotlin smart-casts viewHolder, so calling getChildViewHolder again and casting it is redundant. I can call viewHolder.getItemDetails() directly. Since viewHolder is a local val, the smart cast is valid, and the null-else result stays as it is.

The two span-count methods each assign requireView().rcvFolderNew.layoutManager, cast to MyGridLayoutManager, to a local layoutManager. Then they repeat the same cast expression for the += 1 and -= 1 updates. Using the local instead changes nothing, because it is the same object. The bounds checks (below 10 for increase, above 1 for decrease), the columnCountChanged() calls and the saveIntPreference("dw", …) writes after them are untouched. The same cast cleanup is happening in other classes, using the typed findViewById<T> forms.

No new behaviour needs a test. An existing check that span count stops at 10 and 1 and persists under "dw" is worth keeping, if one exists.